Feed pages inside the main screen have nowhere shared to learn the start-up sound setting for their videos. We want one holder of that setting, owned by the main activity and reachable from its pages. That way every tab's video behaves the same at launch.

MainActivity already owns the state that cuts across tabs, such as the VideoTransitionsManager for the full-screen video and the side drawer's menu binder. It has no single place that tells feed pages the sound setting their videos should start with. Feed lists are being moved onto NewsListAdapter in NewsV2Fragment, ChannelActivity and PaidContainerHolder, so the pages living under the main screen need a shared source rather than each guessing on its own.

I will hold one StartupHelper as a final field created with the activity, and expose it through a plain getter next to openDrawerLayout. Creating it eagerly avoids null checks in fragments that ask early. It also means it lives exactly as long as the activity. Pages outside MainActivity, such as ChannelActivity, can't reach it this way. Their callers probably still need a look to decide whether they cast getActivity() safely. A test should confirm that the getter returns the same instance on every call.